The update-user-info screen, like several other activities and view handlers, looks up its layout and colours through hand-written wrapper classes such as `resources.LayoutRes` and `resources.ColorRes`. These wrappers are scattered across packages, which makes it hard to see which real resource is used. Resource references should point at the app's generated R class so they stay consistent and checkable.

Right now `UpdateUserInfoActivity` returns `LayoutRes.uc_activity_update_userinfo` from `getLayoutId()`. The save-button colour logic reads `ColorRes.res_gray` when the trimmed text is empty and `ColorRes.res_white` otherwise. Those holder classes duplicate the resource names by hand. Other files use sibling wrappers under `res.*` with different naming, and one even has `LayoutIds.itemOrderDetail` where the resource is `item_order_detail`. That is where the drift comes from. I will import `art.i8.slhn.R` and use `R.layout` and `R.color` directly. Keeping the wrappers and only fixing their values would leave two sources of truth.

The behaviour has to stay exactly as it is. The enable/disable branch and its colours don't change; only where the ids come from. Each resource name, such as `res_gray`, `res_white` and the layout name, needs to exist in `art.i8.slhn.R`, and that is worth checking. The same swap applies to `LoginActivity`, `PrivacySettingActivity`, `ArtFilterMenuChildListItem`, `OrderDetailViewHandler` and other files. Once no callers are left, the wrapper classes can probably go. A build that compiles and a quick check that the save button still greys out on blank input cover it.